Local variable names in the sample helpers are vague and inconsistent. `track` holds a sum, and `helper` and `inv` hold a builder and a reversed string. Readers have to decode each one. Rename them to say what they hold, matching the naming used elsewhere, with no change in behaviour.

In `sumWithTryCatchD`, the accumulator is called `track`. It starts at 0 and adds each element. It is set to -999 when iterating throws, which covers a null array, as the comment notes. The value returned is really the result, so I'm calling it `result`. In `reverseStringE`, `helper` is a StringBuilder and `inv` is the reversed string. `sb` and `reversed` say that directly. The unused `validation` string stays as it is, since this is a naming pass only and removing it would be a separate decision. The ambiguous -999 sentinel also stays, and the comment already documents it.

This is purely a rename, so control flow, return values and the exception handling are unchanged. The matching helpers in the other classes are getting the same treatment toward `reversed`/`reversedCopy`/`rev`/`r`/`lower`/`low`/`s`/`input`, so the codebase moves toward a smaller vocabulary. Existing tests should pass untouched. At most, a test could pin the null-array result of -999 and that a reversed string is returned.